The action list adapter, like several touch and animation listeners beside it, relies on helpers with unclear names: a class `i` whose one-letter methods `b` and `a` do null checks, and a separate `ResourceIds` holder for view ids. Nobody reading the adapter can tell what these calls do or whether the ids match the layouts. The null checks and view lookups should read plainly, using the standard Kotlin runtime checks and the app's normal resource ids, while behaving exactly as they do today. This includes the same check messages and the same inflated views.

Today the adapter guards its inputs with `i.b(...)` on the constructor's list, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder` and the view in the `ViewHolder` constructor. It checks inflated or found results with `i.a(...)`, and it looks up the icon through `ResourceIds.id.action_item`. The layout is already inflated through `R.layout.item_operation`, so the same file mixes two id sources. The short names hide the intent: `b` guards parameters and `a` guards expression results. The Kotlin runtime expresses exactly that distinction with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call one-to-one and keep every message string unchanged, including the truncated "LayoutInflater.from(pare…operation, parent, false)".

I use `R.id.action_item` rather than keeping `ResourceIds`. `R` is already imported here, and the neighbouring listeners are moving to `R.id` at the same time. The `EntranceTouchFunction`, `StageTouchListener`, `OperationalViewHideListener` and `GuideAnimationEndListener` classes also swap their base types for `Lambda` with `Function1` or `Function2`, and the two animation listeners return `Unit.INSTANCE`. A partial move would leave two id tables that could drift apart. Once nothing imports `ResourceIds`, it may be removable, but I still need to check the rest of the project for references. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath. The exact exception type thrown on null probably depends on the runtime version, so I should check that nothing catches a specific type.

One edge case: `R.id.action_item` must resolve to a view inside `item_operation`, otherwise `findViewById` returns null and the expression check fails at holder creation. A test should inflate a holder from a real parent and assert that `getIcon()` is non-null. It should assert that binding makes the icon `View.VISIBLE` even on a holder recycled from a hidden state, and that passing null for the list or parent fails with the parameter name in the message.